On the client, the timed phantom entity has no renderer, the test GUI has no screen, and the key meant to open that GUI does nothing. Pressing the key should open the menu on the server and show its screen on the client, placed at the player's block position.

Right now the client initializer only runs ChannelingModBlocks.clientLoad() and ChannelingModModels.load(). Nothing registers an entity renderer, a menu screen or a key mapping. So the timed phantom can't be drawn, and the test GUI can't be opened from a key. I'll add three client-side loaders for renderers, screens and key mappings, and call them from onInitializeClient after the existing calls. Keeping them as separate init classes matches the existing pattern. The renderer registration reads ChannelingModEntities.PHANTOM_TIMED, so it relies on the common initializer having already registered that entity. I'll note that ordering in a comment where the call is made.

The test should pin down a few things. A single press followed by a client tick opens a menu of type ChannelingModMenus.TEST_GUI on the server player. That menu's x/y/z are the floored player position, so (12.5, 70, -3.2) gives (12, 70, -4). The client screen shows a menu whose position matches the player's block position. A tick with no press opens no menu and no screen. Between tests, any leftover key presses have to be drained so one test doesn't leak into the next.